Several screens, including login, still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic. They add noise, and some now trigger lint warnings about redundant casts. The view-binding code should be cleaned up so that it reads plainly and compiles without these warnings, with no change in behaviour.

In LoginActivity.bindViews, each field is assigned through a cast: TextInputEditText for phoneEdit and pwdEdit, Button for smsButton, CheckBox for privacyBox, and ExtendedFloatingActionButton for loginButton. The platform's findViewById is a generic method, so the declared field type already drives inference and the cast does nothing. I'll drop the casts and let inference do the work. Once the cast goes, nothing else in this file uses the Button import, so that import goes too. I keep the CheckBox import because privacyBox is probably still declared with that type, and the rest of the method, including the click listener wiring, stays as it is.

The same pattern appears in UserHeaderView.initView and in MainActivity's bindHeader and initTabs, so I'll clean those up together for consistency. The one thing to watch is that every target is a typed field or local, not a raw expression where inference would fall back to View. Nothing new to test; the build and the existing login flow covering these views are the check.